The analytics event classes (AnalyticsLogger and the other event trackers) build their parameter maps through helpers with unclear names, `a1.d(...)` and `z0.a(...)` imported from `l.m1`. A reader cannot tell what these calls do or whether they keep null values, key order or raw types. The classes should use the standard Kotlin library's map construction instead, so the intent is obvious. Every event must still post exactly the same keys and values as today, including null vendor and placement ids, the raw `creative` boolean and the campaigns list object.

In AnalyticsLogger, every tracking method hands `trackEventWithValue` a map built from `TuplesKt.to` pairs. Methods with two or three parameters, such as `trackAlbumPresent`, the splash methods, `trackAlbumClicked`, `trackSplashFailure` and `trackAlbumFailure`, call `a1.d(...)` with several pairs. The two campaign methods, `trackSplashStartShow` and `trackSplashFailureAll`, call `z0.a(...)` with a single pair whose value is the `AdItem2` list. Both helpers come from an `l.m1` package whose names say nothing about their behaviour. The code works, but anyone changing an event has to guess what these calls do.

The same problem runs through the other event classes: ArtworkEvents, Analytics, BannerEvents, FeedEvents, CameraEvents, SpanCountEvents and FontAnalytics. FontAnalytics also checks its non-null parameters through `l.v1.d.i0.f`, which is just as unclear. I want every one of these to read as ordinary Kotlin-runtime calls. That means `MapsKt.mapOf` for the maps and, in FontAnalytics, `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The project already imports `kotlin.TuplesKt` and `kotlin.jvm.JvmStatic`, so the stdlib is on the classpath and no new dependency is needed.

I am not writing a small local helper or filling a `HashMap` by hand. A local helper would just be another name readers have to look up. A `HashMap` would make each method longer and lose insertion order. `mapOf` covers both shapes already in use. From Java, `MapsKt.mapOf` with one `Pair` resolves to the single-pair overload, and with several pairs to the vararg overload. So a single name replaces both `a1.d` and `z0.a`, and each call keeps its current argument list.

Null values are the edge case that matters most. The comment on `trackAlbumPresent` says vendor and placement id may be null and are posted as null values. `trackAlbumSecondary*` and `trackSplashFailure` also pass nullable strings, and the campaigns list may itself be null. `mapOf` builds its maps from the pairs as given and keeps null values, so I expect these to behave as before. Whether `a1.d` kept insertion order is worth checking. The vararg `mapOf` returns an insertion-ordered map, so key order stays predictable either way. `creative` in `trackAlbumClicked` stays a raw autoboxed Boolean, not text from `toBooleanText`, and in CameraEvents the numeric shoot values stay raw numbers. No method repeats a key, so duplicate-key overwriting is not an issue.

Beyond the classes I know about, I need to search the rest of the project for remaining `l.m1.` and `l.v1.d.` imports. More files are probably involved, and a half-converted codebase would defeat the point. Once nothing references those helpers, their fate is a separate question. I also need to confirm that `AnalyticsBase.trackEventWithValue` and `AnalyticsBase2.report` accept a `Map` with nullable `Object` values, so the new calls compile without casts.

A test should capture the map passed to `trackEventWithValue` for a spread of methods and assert the exact key set and values. It should cover:
- `trackAlbumPresent` with both arguments null, which must still contain both keys mapped to null;
- `trackAlbumClicked`, where `creative` must be a `Boolean`, not a string;
- `trackSplashStartShow`, where the `campaigns` value must be the same list instance, and still a key present with a null list;
- `trackSplashFailure`, to check the three keys arrive in order;
- the FontAnalytics methods with a null `fontId`, which should still throw before anything is posted.